Our in-memory download store implements our own store interface, with its own segment type and logger. Because of that, it cannot be handed to the FileDownloader library as the database that the library expects, and we end up maintaining a parallel abstraction. I want the memory-only store to be usable directly as the library's database, with connection records in the library's model type and warnings going through the library's logger. Its current behaviour should not change: what is kept, what is copied, what is ignored and what is cleared.

Right now `MemoryDownloadStore` implements a `DownloadStore` interface and keeps two sparse arrays. One maps ids to `FileDownloadModel`. The other maps task ids to lists of `SegmentModel`. Model updates go through `updateModel`, which warns via `DownloadLog` on null, replaces an existing entry or falls back to `putModel`. Segment handling lives in `addSegment`, `updateSegmentProgress`, `getSegments` and `removeSegments`. `dropTask` simply calls `remove(id)`. The lifecycle hooks from `onStarted` to `onBytesUpdated` are empty, and `openSnapshot` returns a `SnapshotCollection` whose hooks are also empty. The model class already comes from the library. Only the interface, the segment type and the logger are ours.

The need is to plug this store into the library, so it has to implement `FileDownloadDatabase` itself. Adding an adapter that wraps a `DownloadStore` and forwards to it would also work. But that would keep our private interface alive for no gain, and the store's state is only two sparse arrays. Re-targeting the class keeps one implementation and lets the compiler check every override against the library's signatures. The segment list changes from `SegmentModel` to the library's `ConnectionModel`, and the task id now comes from `getId()` instead of `getTaskId()`. `DownloadLog.warn` becomes `FileDownloadLog.w` with the same message text.

The important part is the mapping of each existing method onto the library's method with a matching signature. Every body must stay as it is. `dropTask` becomes `updateCompleted` and still calls `remove(id)`. `updateModel`, `getModel` and `putModel` become `update`, `find` and `insert`, and the internal calls are renamed with them. The segment methods become `insertConnectionModel`, `updateConnectionModel`, `findConnectionModel` and `removeConnections`. The empty hooks line up by parameter list: `onConnected` goes to `updateOldEtagOverdue`, `onHeadersReceived` to `updateConnected`, `onRetryWithError` to `updateError`, and so on. Since all of them are no-ops, the exact pairing cannot change behaviour, but I still need to check that each library method is covered. `openSnapshot` becomes `maintainer()`, and the inner class implements `FileDownloadDatabase.Maintainer`, with its hooks renamed to `onFinishMaintain`, `onRemovedInvalidData`, `changeFileDownloadModelId` and `onRefreshedValidData`. The code comment in `clear` that mentions `removeSegments` should name `removeConnections` instead.

Edge cases should carry over exactly. `clear` empties only the model array and leaves connection lists until `removeConnections` is called per task. `updateConnectionModel` returns quietly for an unknown task, updates only the first entry with a matching index, and does nothing for an unknown index. `insertConnectionModel` creates the list lazily and appends duplicates instead of merging them. `findConnectionModel` returns a fresh copy, or an empty list for an unknown id. `update(null)` logs and returns without touching the maps.

Beyond this class, other code probably still refers to `DownloadStore`, `SegmentModel`, `DownloadLog` or the old method names. Callers and tests need to move to the library names, and the old types can probably be deleted once nothing uses them. I still need to check the parts of the file I'm not editing, such as `remove` and the remaining maintainer methods, so that their overrides match `FileDownloadDatabase` and `Maintainer`.

Tests should pin down the following. `insertConnectionModel` groups by `ConnectionModel.getId()`. `updateConnectionModel` changes only the first matching index. `findConnectionModel` returns a copy that callers can change without affecting the store. `update` replaces an existing model and inserts a missing one. `updateCompleted` removes the model. `clear` leaves connection lists in place. `maintainer()` returns a usable instance, and a null `update` neither throws nor changes state.